The blur/pixelate editor misbehaves in several ways. Small rectangles, narrower than the pixelate intensity, are not pixelated at all. When pixelating outside an area, the surrounding pieces get blocks of different sizes. Previews can flicker or use the wrong blend mode. If a result arrives after the view is gone, rendering stops for good. Transforming the frame empties lasso paths and can drop a rectangle when none is selected, and repeated scaling keeps inflating the intensity. Failures in rendering are also swallowed silently. The editor should pixelate consistently and keep the user's areas intact.

The pixelate task divides each rect's width by `pixelateIntensity` and truncates. A rect narrower than the intensity comes out at 0, and so can the derived height. The existing guard then treats that as an error case. `Bitmap.createScaledBitmap` would throw, and the outer catch logs it and skips the rect. So the user's small rect gets no pixelation. Clamping both dimensions to at least 1 gives such a rect a single block, which is what a user would expect. The zero check stays in place but no longer fires for this case. For the outside-area mode, every remaining piece is currently shrunk to the selected rect's downscaled size, so a thin strip and a wide strip end up with very different block sizes. I'll scale each piece by its own width and height over the intensity, each clamped to 1, so block size is uniform across pieces.

There is also shared state between threads. The task takes `maskPaint` from the fragment and calls `setXfermode(null)` on it on the blur queue thread. `renderPreview` on the UI thread sets SRC_IN or SRC_OUT on the same object. Each side can clobber the other. Copying the paint with `new Paint(maskPaint)` before clearing the xfermode keeps the alpha and filtering settings and leaves the UI's paint alone. I prefer that over synchronizing, because nothing about the paint needs to be shared. The same problem applies to `overlayBitmap`. The next render may wipe it while a queued task still reads it as the blur source. So I'll hand the task an ARGB_8888 mutable copy. That costs memory per render, but it avoids torn frames. Recycling the copy once the task is done still needs a look.

In the result delivery path, when `root` is null the result is dropped with a bare return, and `isRendering` is never reset. Probably every later render is then refused for the life of the fragment. I'll reset the flag before returning. In the render method, a `NullPointerException` is caught and ignored. I'll keep catching it, so a missing view still ends that render without a bitmap, but log it through `MediaHelper.logException`. The comment will say so.

In the scale computation, `pixelateIntensity *= scale_x` runs on every call. The int truncates and the value compounds, so 32 at 1.5 becomes 48 and then 72. That matches how areas are scaled, but not every caller wants the intensity touched. I'll apply it only when `adjustIntensity` is true. I need to check each caller to be sure it passes the intended value.

In the export-matrix path, the code always treats the last entry of `rectangles` as the temporarily appended current rect. It makes that entry current and removes it. When there is no current rect, nothing was appended, so this steals a real rect, or indexes -1 on an empty list. I'll guard it with `getCurrentRect() != null`. For paths, `path.path.reset()` runs right after `transform(exportMatrix)` and before `storePoints()`, which erases the geometry that was just transformed. Removing the reset keeps the transformed lasso.

Tests should pin down several things. A rect narrower than the intensity still produces pixelated output. Outside-area pieces get blocks of one size. A null root clears `isRendering`. Applying a matrix with no current rect keeps the rect count. A transformed path still has its points. Intensity stays unchanged when adjustment is not requested.